The token login callback still calls the error helper and the activity's loading-dismissal method under their old names, while the rest of the project is moving to consistent, descriptive names. Bring this callback in line, so it compiles against the renamed API and still behaves the same on failure.

In TokenCallback, a successful response hands the body to completeLogin. An unsuccessful response builds an ErrorResponseWithStatusCode through ApiErrorHelper.fromResponse, and a network failure builds one through ApiErrorHelper.fromThrowable. Either way it then calls hideLoading on presenter.activity and shows ErrorHelper's error dialog. The sibling callbacks (payment assign, payment methods, forgot password, activation plans) are being switched to errorFromResponse, errorFromThrowable and dismissLoader. Once the helper and the activity base use those names, this class has to follow or the project won't compile. It is the same rename, not a good moment to refactor the callbacks into a shared base.

The order stays the same: build the error, dismiss the loader, then show the dialog. The success path is untouched. I still need to confirm that dismissLoader lives on the type that presenter.activity resolves to. No new logic is added. A test should check that a non-2xx response and a thrown failure each dismiss the loader once and show the error dialog, and that a successful response reaches completeLogin.